HackedScrimInsetsFrameLayout does not compile. Its insets listener calls ViewCompat.v, which is not a readable ViewCompat method. Inside a FrameLayout subclass the bare listener type also resolves to the wrong interface. The layout needs to build again and keep handling system insets and redrawing its scrim as before.

The constructor sets up a window insets listener that stores the system window insets and turns drawing off when there are no insets or no scrim. It passes only the bottom inset on to the children. It then calls ViewCompat.v on the layout, and I can't tell what that name is meant to be. In context it has to be a request to redraw on the next animation frame, so ViewCompat.postInvalidateOnAnimation is the fit. The sibling progress view gets the same treatment with the bounded overload.

The listener type is a second problem. The class extends FrameLayout, so the bare name OnApplyWindowInsetsListener resolves to the inherited nested View.OnApplyWindowInsetsListener. That shadows the support import, and that interface's method takes WindowInsets rather than WindowInsetsCompat. I could rename the import, but Java has no import aliases. So I write the support interface's full name in both the declaration and the anonymous class, with a comment explaining the shadowing. A test should check that applying insets sets systemInsets and passes on only the bottom inset.